In the random enchantment selection code, the extra-enchantment loop uses opaque local names like j1, enchantmentdata1 and dat1. This makes the halving rule and the compatibility filtering hard to follow. The locals should get names that say what they hold, and the comment should match. Behaviour must not change at all.

The loop in RandomEnchantments adds more enchantments after the first one. It starts a counter at k and keeps going while randomIn.zrange(50) is at most that counter, shifting the counter right by one each round. In each round it removes from map every enchantment that clashes, via canApplyTogether, with anything already in list. Then, if map is not empty, it picks one more from a WeightedList and adds it. The names j1, enchantmentdata1 and dat1 say nothing about these roles. The comment refers to "Halving j1", so it reads as badly as the code. I am renaming them to threshold, chosen and next, and the comment will say "Halving threshold".

This is a pure rename, so comparisons, shifts and call order stay exactly the same. The rest of the loop body, the iterator and flag, I leave alone to keep the change small. I will do the same kind of tidy-up in the enchantment helper (level) and in the bullet tracing (start, end, xz), so naming is consistent across these files. No new test is needed beyond the existing behaviour. A seeded random should still give the same enchantment list.